The "Details" entry in the song action popup opens the old generic details dialog. That screen is out of step with the song details shown from other menus. Choosing Details here should show the same read-only song details dialog used elsewhere in the app.

Right now, MusicActionPopup's Details branch calls DetailsDialog.newInstance(music, title) from the dialog package, which is a separate, older details screen. The app.dialog package now has a song-specific details dialog, MusicDetailDialog. It lists title, artist, album, duration, size and path, and it has a newInstance(Music, String) overload with the same shape. So the popup can switch to it by changing the import and the single call site. The title string and fragment manager stay as they are. The other branches (share, delete, and so on) stay untouched.

Another option is to keep DetailsDialog and make it match the new one. I'd rather have one song-details dialog than maintain two. That means checking whether any other callers still use dialog.DetailsDialog before it can be dropped. A null title falls back to "Details", but I pass the string explicitly anyway. A quick check should confirm that tapping Details in this popup shows the new dialog with the chosen song's fields, and that empty fields show "-".